RewardVideoTimer still imports its listener interfaces from the old timing package and calls onTimeLeftUpdate. The rest of the backend now takes its listener types from the shared services package. The timer needs to match, so the build compiles and reward-video countdown updates keep reaching listeners.

Today RewardVideoTimer implements TimeListener and keeps a list of TimeLeftListener objects. It imports both interfaces from the timing package. When time remains, it loops over the listeners and calls onTimeLeftUpdate(time). When the countdown runs out, it calls onTimeLeftUpdate(0) and sets time to 0. Other classes such as AwardCaseSlot, ChordManager and EnergyRegen now import TimeListener from services. This class still points at timing, so the two no longer line up. The callback also changes name, to onTimeUpdate, in the services version of TimeLeftListener. Both call sites have to use that name.

I only change the imports and the two call sites. The countdown logic stays as it is, including the final zero notification and the reset. Any other implementers of TimeLeftListener probably need their method renamed as well, and that still needs a look. A test should check that a registered listener gets the remaining time during the countdown and gets exactly 0 when it ends.